OpenAdManager identifies the AdMob open-ad network, and the cold and hot launch entrances, with hand-typed string literals such as "admob_open", "cold_start" and "hot_start". These can silently drift from the values the ad tools and analytics actually use, which would break network routing, close handling and load-end bookkeeping without any compile error. The AdUtil import is also aliased under a misleading name, and one local flag in the load-end path is vaguely named. The manager should use the canonical shared identifiers and clear names, with its behaviour unchanged.

Right now OpenAdManager uses the literal "admob_open" in four places. resolveOpenAdNetwork returns it when isAdmobLoaded is true and the load count is below AD_LOAD_LIMIT. showOpenAd uses it to branch into the AdMob path. onOpenAdClosed uses it to clear isAdmobLoaded and return early. hasLoadAdEnd uses it to decide whether a result is AdMob's. The cold and hot start helpers pass "cold_start" and "hot_start" as the entrance. Every one of these is a string that some other part of the codebase also has to agree on.

The risk is drift. The AdMob tool carries its own tag, and hasLoadAdEnd and onOpenAdClosed receive whatever tag the tool reports. If that tag is ever renamed and the literal here is not, an AdMob load result would fall through to AdManagerHolder.onLoadAdEnd, and isAdmobLoaded would never flip. The compiler would not catch it. Other tools such as ApplovinOpenAdTool and BigoOpenAdTool already expose a TAG constant, so I'll reference AdmobOpenAdTool.TAG everywhere the literal appears. For entrances I'll use LaunchType.coldStart and LaunchType.hotStart from app.ads.applovin. I still need to confirm that those carry the same values the statistics pipeline expects, because showStatistic receives the entrance. BaseAdTool is moving its default entrance to a shared reporter constant too, so entrance values are being centralised in general.

I could define private constants inside OpenAdManager instead. That would only move the duplication, because the tag would still be declared separately from the tool that emits it. Pointing at the owning type keeps a single source of truth.

The AdUtil import is currently aliased as AdAnalytics, which suggests a different class. Its calls, initAdSdk and isShowingAd, are not analytics at all. I'll drop the alias and call AdUtil directly. The deprecation ReplaceWith already names AdUtil.initAdSdk, so the code and the hint will now agree. In hasLoadAdEnd the local isReady really means "the AdMob tool has finished loading, or is absent". Renaming it to isAdmobLoadFinished makes the three-way condition with isAppOpenEnabled and isLoadEnd read correctly. The elvis fallback to true stays, so a missing AdMob tool still doesn't block notifyOtherNetworksLoaded.

The main thing to check is that AdmobOpenAdTool.TAG actually equals "admob_open" today, or at least the value the AdMob tool passes into these callbacks. If it differs, this is a behaviour change, not a refactor. The same goes for the LaunchType values compared with "cold_start" and "hot_start". The isShowingAd arguments "open", "reward" and "inter" are ad-type strings and not network tags, so I'll leave them alone for now. They may deserve the same treatment later. Other places that still hard-code "admob_open", such as AdLoadTracker keys or stored preferences, probably need a look too.

AdFlowsTest currently feeds "admob_open" into hasLoadAdEnd and onOpenAdClosed. It should use AdmobOpenAdTool.TAG so it tracks the real tag. The test should still pin down the ordering: AdMob ends first, then Applovin succeeds and Bigo fails, and the load callback fires exactly once with true. Closing with the AdMob tag should then clear the loaded flag without going through AdManagerHolder.